Three problems in the touch-driven area movement of SeeAction. On finger release, the final translation step is computed as if no gesture were active. A new gesture can start from stale saved state left by the previous one. Horizontal and vertical progress come out as NaN or infinity when the rendered content is exactly as wide or tall as the limit area. Releases should end the gesture correctly, each gesture should start clean, and progress should stay a finite number.

Right now onTouchUp resets fingerMode to FINGER_MODE_DEFAULT right after calling super.onTouchUp(event). It then checks checkMoveEnable and calls handleTranslation(event). If handleTranslation branches on fingerMode, and it probably does, the last translation on release runs against the default mode instead of the mode of the gesture that just ended. I'll keep the reset on both paths but move it. On the early-return path it happens just before returning. On the normal path it happens after handleTranslation returns and before handleMatrixUp. That way translation sees the live mode, and everything after it sees the reset state.

On touch down, when configLimitRectF is not empty, handleMatrixDown runs but the saved-data fields are never refreshed. I'll call initDataSaveField first, right before handleMatrixDown, so the new gesture doesn't inherit stored values. I still need to check what initDataSaveField resets, to be sure nothing depends on those values carrying across gestures.

For progress, the division by configLimitRectF.width() minus renderRectF.width() (and the same for height) fails when the two sizes are equal. In that case I'll report 0f for that axis, which stays finite when there is no room to move. A test should check three things: a tap-release still translates using the active mode, a second gesture starts with fresh saved data, and equal sizes give progress 0 instead of NaN.